Several Robolectric UI tests trigger action-bar menu items by calling the window's options-panel action directly, and the same low-level call is repeated in many places. Tests should select a menu item on an activity in one consistent, readable way.

Right now this two-pane test triggers the private-conversation clear action with main.getWindow().performPanelIdentifierAction, passing Window.FEATURE_OPTIONS_PANEL, the item id and a zero flag. MessagesFragmentTest and PeopleFragmentTest use the same call for this and other items, and each file imports android.view.Window only for this. Copying the call everywhere ties every test to how the options panel is dispatched. If that dispatch has to change, for example because menu items need a different route under Robolectric, every call site has to be edited.

I'm moving this to a shared selectMenuItem(activity, id) on AppTestCase, which all three tests already extend, and switching each call site over. The unused Window import then goes away. I still need to check how the helper should dispatch. The tests should keep asserting the same outcomes as before: after the clear action the pane contents change, and the recipient activity starts.